In the baby popup data source, the rows that build the "move to Baby Plus" bottom sheet live in variables called model1, model2 and model3. Those names say nothing about what each row is, so readers have to open each constructor call to tell the cover image, header and description apart. Clearer names are wanted, with the popup's content, order and behaviour left exactly as it is.

BabyTouchPointPopUpDataSource builds a list of BottomSheetItemDataModel rows. There is a cover image row using ImageRes(R.drawable.ic_download_baby_cover, ""), a header row with R.string.ready_to_move_to_baby_plus, and a description row with R.string.baby_plus_popup_description. They go into dataModels in that order, cover first and description last. The local names model1, model2 and model3 only encode position. Anyone who reorders or adds a row has to read the DynamicPopUpRowTypes argument to know which is which. I'll rename them after their row type: coverImageModel, headerModel and descriptionModel.

I'm keeping the explicit add calls instead of folding everything into arrayListOf(...). A rename alone keeps the change tiny and easy to review. It also leaves room for the click callbacks further down, which may append more rows. The names are local to this function, so no other code needs updating. Behaviour has to stay identical: the same three rows, with the same types, drawables and strings, in the same order. If there is an existing test on the list this source returns, it should still pass untouched. That test should check row count, the order of the dataType values, and the text resources.